The accessors on ScheduleItem have names that do not match what they return, which makes the scheduling code hard to read and easy to misuse. getName2 returns the issue summary, getStartOffset the original estimate, getChildren the fix versions, getStartDate2 the due date and getCreated the resolution date. Someone reading the task tree builder cannot tell which Jira fields drive the read-only, percent-done or effort logic. The accessors should be named after the Jira fields they expose, and every caller should use those names. Scheduling behaviour must stay exactly the same.

Today TaskTreeBuilder.createTask reads issue data only through ScheduleItem accessors whose names give no hint of their meaning. The task id comes from getId2 and the name from getName2. Parent versions come from getChildren. A read-only item is frozen when it has a dependency link or when isActive or isLocked is true. The percent fallback divides getStartOffset by the working seconds between the start and an end date. That end date is taken from getStartDate2, or from getCreated when there is none, and the work calendar comes from getIssue. The effort fallback uses getDuration, getEndOffset and getStartOffset. IssueWrapper shows what each one really returns: getStartOffset returns the original estimate, getEndOffset the remaining estimate, getDuration the time spent, getIssue the assignee, and getCreated the resolution date.

The problem is naming, not logic. A reader of the builder sees "start offset" used as a percentage numerator and "created" used as an end-date fallback, and both look wrong. In fact they are the original estimate and the resolution date, which make sense there. The existing interface Javadoc even warns that the getStartDate2 and getEndDate names do not match. That means the confusion is known and is being worked around instead of fixed.

I am renaming the accessors in place rather than adding clearer aliases or more comments. Aliases would leave two names for each value, and the old misleading ones would still be used. Comments already exist and did not help. Renaming on the interface makes the compiler find every caller, so the builder, TaskScheduler, IssueWrapper and any other implementer all move to the same names together. The bodies stay the same. Each new name only states what the body already returns.

The mapping needs care because some names shift instead of simply changing. The old getCreated becomes getResolutionDate. The old getUpdatedTime takes the freed name getCreated. If I map these in the wrong order, a caller would silently start reading a different timestamp and the code would still compile. So every site that now calls getCreated has to be checked to confirm it used getUpdatedTime before. The same applies to getDescription, which was the resolution id and now names what getOwner returned. The builder's read-only check moves from isActive and isLocked to hasWorklogs and isResolved. I still need to confirm in the wrapper that these are straight renames of the same bodies, not new logic. The same check applies to getCalendar becoming getFirstWorklogStart in TaskScheduler. IssueWrapper.hashCode must call the renamed getId so it still hashes on the issue id.

Besides the builder, the interface, IssueWrapper and TaskScheduler, any other ScheduleItem implementations or test doubles must be renamed too, or the build breaks. The comments in the builder still talk about "start offset" and "creation date". They probably deserve a separate pass to use the new vocabulary.

Tests should show that behaviour has not moved. The percent fallback should still give 33 for an original estimate of 10000 over 30000 working seconds, capped at 100. The percent-done fallback should still give 25 for 3600 spent with 10800 remaining. When the remaining estimate is not positive, the original estimate should still be used. The end date should fall back from due date to resolution date. A read-only item should be frozen when it has worklogs, is resolved, or has a dependency link, and fixed otherwise. Task ids and parent versions should come from the issue id and the fix versions.